After the wishlist screen resumes, the reload it triggers can be undermined by the layout manager. The first layout pass scrolls the list to the top, but it also clears the ViewModel's reload-pending state before the fresh result has replaced the items. As a result, the list can end up showing stale data. The user should still be brought back to the top once after a resume, and the reload should complete reliably. Tearing down the view should also release the list's adapter.

Right now the resume path sets wishlistViewModel.needsReload to true. The LinearLayoutManager's onLayoutCompleted override then reads that same flag, sets it to false, and scrolls to position 0. So one flag carries two jobs: "scroll to top once" and "a reload is outstanding". Any layout pass, including one driven by the old items still bound, consumes the flag. From the comments, the items observer probably depends on needsReload to decide when the finished result has replaced the items, so clearing it early breaks that. I'll confirm how the observer reads it. Tying the scroll to a check on the new data would couple the layout manager to loading state. Separating the concerns is cleaner. I'll add a fragment-local boolean that resume sets alongside needsReload. onLayoutCompleted consumes only that boolean and stops touching needsReload at all, leaving the items observer to clear needsReload itself.

The new boolean lives on the fragment, not the ViewModel. That fits, because scrolling is a view concern. It does mean the pending scroll is lost if the fragment instance is recreated, which seems acceptable. In onDestroyView I'll also set the recyclerView's adapter to null before nulling the binding, so the adapter doesn't keep the destroyed view hierarchy alive. A test should resume the fragment and check two things: the list scrolls to the top after the first layout, and needsReload is still true until the items observer receives the finished result.